VideoFragment and SelectMediaFragment check `hasBinding` on fragments as if it were a property. Everywhere else, including the photo fragment checks, it is called as a function. The code needs to compile against the base fragment's API and stay consistent so the existing guards keep working. Those guards skip work when a child fragment's view no longer exists.

In VideoFragment, refreshSections and onSelectionReset return early when there is no binding, because they can run after the view is gone. Both check `this.hasBinding` as a property. In SelectMediaFragment, onPageStart, onPagePause and onPageStop apply the same guard to dirFragment and videoFragment with property syntax. The photoFragment checks right beside them already call `hasBinding()`. ViewBindingFragment probably exposes `hasBinding()` as a function, so the property form no longer resolves. I'll confirm that against the base class.

I'll switch each use to the call form and keep the early returns and null checks exactly as they are. I won't turn `hasBinding` back into a property in the base class, because other callers such as the photo checks already depend on the function. I should search the project for any other property-style uses. A test should check that refreshSections and onSelectionReset do nothing once the view is destroyed, and that page callbacks reach only children whose binding exists.